DailyActivityOverviewResult has almost no way to read its data. Only the day is readable, and the running list sits behind an oddly named isRunning method that returns a list rather than a boolean. Screens that show the daily overview need every field the result carries: targets, graphs, movergy figures, logbook entries, muscle scores and the per-category property lists. They also need standard getter names.

Right now the result is Parcelable and has chainable setters, but its only readers are getDay and isRunning. The is prefix suggests a boolean, yet isRunning returns a List of DisplayPhysicalProperty, which misleads callers. So callers either can't reach cycling, dailyEffortDistribution, dailyGraph, dailyMovergy, dailyTarget, lifestyle, logbook, movergyHours, movergyIndex, muscleScores, totalMoves, userWillStopMovingAt or workout, or they have to work around the class. I'll rename isRunning to getRunning and add one plain getter per field. Each returns the stored reference as it is, matching the style of the existing getDay, with no copying or null handling. Boxed Integer and List fields can therefore come back null if the parcel or JSON didn't set them, and callers must allow for that.

Renaming isRunning breaks any existing caller, so I need to search for its uses and update them. Related model classes such as LogbookItem and DisplayPhysicalActivityExe are getting matching getters at the same time, so the logbook items returned here will be readable too. A test should set fields through the setters or a Parcel round trip and assert that each getter returns the same values.